Several helper classes use names that say nothing about what they hold. In the hex-to-bytes routine of SdkBridgeUtils, the loop counters are called i2 and i3, which suggests other counters exist when there are none, and the comment has to quote "i3". The four decodeChars aliases take a short array named just s. Related classes such as AdApiBridge and AdApiHelper have the same kind of names. I want these renamed to plain, descriptive ones so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

The routine in SdkBridgeUtils first turns the input string into bytes two characters at a time. Each character's position in chunk0 becomes a nibble, written into a ByteArrayOutputStream sized to half of AdApiHelper.lengthOf(input). It then XORs the first tokenLen bytes with chunk1 characters taken at index modulo keyLen. The two loops use counters i2 and i3. Each counter is scoped to its own for statement, so the numbering carries no meaning. The comment above the second loop names i3, so the comment and the code read awkwardly together. Further down, decode, decodeString, readString and readTableString all forward to decodeChars, and each takes a short[] parameter called s.

There is no bug to fix here, only readability. Both loops can use i. Their scopes do not overlap, and nothing after the loops reads either counter. The code that follows uses its own offset variable, so reusing the name is legal Java and changes nothing. The comment needs to change along with it, to "the chunk1 character at i % keyLen", so it still matches the code. For the aliases, shorts says what the array is, and it matches the wording I want in the sibling classes. I could have renamed the loop counters to something longer, such as pairIndex and byteIndex. But a plain i in a short counted loop is the idiom readers expect. The comments already explain what each loop does, so longer names would add noise.

Renaming parameters does not change Java method signatures, so callers of decode, decodeString, readString and readTableString are unaffected. The alias comment that mentions the one-argument decodeString stays valid. The loop bodies keep the same expressions: the shift by 4 OR'd with the second index, the i + 1 read, and the modulo by keyLen. Only the identifier changes. The assumptions stated in the comments, even input length, keyLen above zero and tokenLen no larger than bytes.length, stay exactly as they are. Fixing them is not part of this work.

The same cleanup applies elsewhere so the project reads consistently. In AdApiBridge and AdApiHelper, the decode aliases take shorts. In AdApiHelper, lengthOf takes text. sendLossNotification takes params, fillInterstitial takes data, and the int argument of setAdData becomes pauseIconSize. In GDTATAdapterLoadCallback, I rename the constructor argument, the express ad, the bidding notice, the notifyError strings and the callOnAdCacheLoaded arguments. In UnifiedNativeListener, the accessors take adapter. Other files probably need similar passes, and I still need to check them.

Because this is a pure rename, a test should pin down that output does not change. The hex-to-bytes-and-XOR routine should give the same result for a fixed input before and after. Each decode alias should return the same string as calling decodeChars directly with the same arguments. A clean compile of every touched class is the main check that no reference was missed.